The `shareUi` helper in the driving record screen takes an int called `type`, but the value is really the point count that decides which share text to use. The name misleads readers, and the doc comment repeats the confusion. Make the name and comment say what the value means.

Right now `shareUi(Intent, int type)` checks whether `mZuJiResult` has data. If the data list's size is below `type`, it puts `aijiance_share_09` into the intent as "ziji_point". Otherwise it goes to the other branch, which the comment says picks `aijiance_share_10`. The comment's own example, a week with 12 points against 30, shows the int is a cutoff count and not a category. Calling it `type` suggests an enum-like selector and hides the comparison. I'm renaming the parameter to `threshold` and updating the Javadoc wording to match.

This is only a rename. The comparison stays a strict less-than, and the behaviour when there is no data stays the same, so a size exactly equal to the threshold still takes the else branch. Callers pass the value by position, so they don't change. A test, if one is wanted, should check that size threshold−1 gives share_09, size equal to the threshold gives the other string, and empty data gives share_09.